Loading a thumbnail bitmap from a URL in the video download dialog leaves the input stream and the HTTP connection open after the image is decoded. This leaks sockets and file handles when the dialog is opened repeatedly. Both should be released every time, including when decoding or connecting fails.

Right now the method builds a URL from src, opens an HttpURLConnection, connects, and hands getInputStream() straight to BitmapFactory.decodeStream. It then returns the bitmap without closing the stream or calling disconnect(). An IOException anywhere just returns null, and the connection is left open then too. Each thumbnail fetch can therefore hold a socket until it is garbage collected.

I'll put the work in nested try/finally blocks. The outer block always calls connection.disconnect(). The inner block closes the input stream after decoding, and swallows any IOException from close() so a close failure can't replace the bitmap with null. I'm choosing nested finally over try-with-resources because HttpURLConnection isn't AutoCloseable, so disconnect() needs a finally anyway. Keeping the existing outer catch means a failure still returns null. A test should check that disconnect() and close() run both on a successful decode and when getInputStream() throws.